The URL-building helpers have misleading or misspelled names. The pay-order helpers are named after WeChat, but they serve every pay type, and there are also typos like "Turmpet" and "Uproad". HTTP GETs go through a throwaway manager instance while POSTs use the static method. The pay screen should use accurately named helpers and one consistent way to call the HTTP manager, so the code reads correctly.

In the pay activity, initNetDataPayOrder builds its request from makeWechatOrderUrl and makeWechatOrderMap. It passes paytype, couponId and useCash, so the same helpers handle whatever payment type is chosen, and the "Wechat" names misdescribe them. I'm renaming the pair to pay-order names in the URL marker class and updating this caller. The arguments stay the same, so useCash is still read when the button is tapped. The other callers of these helpers across the project still need a check so nothing keeps the old names.

initNetDataVerificationOrder creates a JaldaroHttpManager only to call get on it. The same class already calls post statically, and other screens are moving to the static get. So I'm calling JaldaroHttpManager.get directly here too. That assumes get is, or is being made, static in the manager, which I need to confirm. The request itself does not change: it is still a GET on makeVerificationOrderUrl(url). A test should check that the order URL and parameter map are the same as before the renames.